The stickers sheet is still a plain list that shows each sticker's id as text, with "Favorite"/"Unfavorite" and "Delete" buttons on every row and a "New sticker" button above. It should look and work like the rest of the app's sticker UI. That means a grid headed by "Create Sticker", a FAVORITES section and a STICKERS section, an empty-favourites note, and a long-press menu for saving a sticker to favourites or deleting it. The end-to-end wall test must drive and check this real sheet.

Today `StickersSheetContent` renders a LazyColumn of rows. Each row has a Text with the sticker id plus two TextButtons. The end-to-end test in `WallSheetsFromStartTest` relies on that layout. It waits for the text "s2" to appear. Its `clickIn` helper finds a "Favorite" or "Delete" label by walking up from a node to an ancestor whose children hold the id text, and it taps a sticker by clicking its id text. Once the sheet becomes a LazyVerticalGrid of sticker cells drawn through `StickerComposables`, with a long-press `DropdownMenu`, none of those texts or per-row buttons exist. The test has to find stickers another way.

I can't identify a sticker by visible text anymore, so I'll look cells up by their test tag. My assumption is that each cell carries the sticker id as its TestTag, which the grid code still needs to set. A small `sticker(id)` helper returns that node or null. Deletion is then checked by `sticker("s2") == null` instead of the text disappearing. A `menuOf(id, label)` helper invokes the cell's OnLongClick semantics action and settles the activity. It then clicks the menu item by label: "Save to Favorites" and "Delete Sticker". Those labels have to match what `DropdownMenuContent` renders. A plain tap on the cell node replaces clicking the id text.

The test should also pin down the sections. Before anything is favourited it should see "Create Sticker", "FAVORITES", "No Favorites" and "STICKERS". After favouriting s1, it should wait for both the server's favoritedAt to be non-null and "No Favorites" to go away, so the UI reacts and not just the API. The rest of the flow stays as it is: picking s1 returns to the wall and posts a STICKER whose stickerUrl ends in s1.png. A separate Robolectric test can cover the exact empty, no-favourites and filled section texts without involving the server.